PriceSpanUtils exposes one job, building a two-size price span, under several different names: getPriceSpan, formatPrice, buildPriceText and createPriceSpan. That makes call sites inconsistent and the helper hard to find. I want a single, consistently named entry point, with every caller using it.

In this activity the amount is built with PriceSpanUtils.getPriceSpan. Other screens reach the same helper as formatPrice (the order adapters), buildPriceText (the cart adapter, with a "$ " prefix) and createPriceSpan (the tour layout, with trailing append text). These differ in argument count, but each does the same job: it takes text pieces, each paired with a size. I'm settling on buildPriceSpan as an overloaded name, so the arity picks the variant. One name with overloads keeps the helper easy to find. The old names, by contrast, hint at differences between the variants that don't exist.

At this call site only the method name changes. The arguments stay the same: the integer part of amount_total at size 16, and the '.' plus decimals at size 12. That means the existing crash risk stays too: if amount_total has no '.', indexOf returns -1 and substring throws. I'm not touching that here. Every other caller across the project, and the utility itself, need updating in the same pass, or the build breaks. A test should check that buildPriceSpan with "88.00" produces "88" at 16 and ".00" at 12, matching the old output.